Many dialogs, views and adapters expose their callback through a Java-style `setListener(...)` method. Callers wrap anonymous objects in that call, which reads awkwardly in Kotlin. The goal is plain Kotlin property assignment for listeners across the app, with identical callback behaviour.

In EventViewModeActivity, when `checkPremium(index)` is true, I build a `DialogDayViewPremium` and pass an anonymous `DialogDayViewPremiumListener` to `dialog.setListener(...)`. Its `onOK` moves `vpViewMode` to `index`, and its premium callback opens the purchase dialog through `App.instance.showPurchaseDialog` with "EVENTS". `DialogDayViewPremium` probably now exposes `listener` as a public mutable property instead of a setter method. Calling the old method here would then fail to compile, so this call site has to switch to `dialog.listener = object : ...`. The object body stays exactly as it is.

The same rename touches `GiftView`, `SearchView`, `MultiplySelectView`, `TodoItemAdapter`, `WeekFragment`, `WeatherPreviewDialog` and `SearchDialogFragment`. I update every caller in one pass rather than keep both forms side by side. It is a pure rewrite. I still need to confirm that the setter has no side effects that a plain property would skip. A test should check that OK still moves the pager to the tapped index and that go-premium still opens the purchase dialog.